When the speech stream ends or fails before a final transcript arrives, `ClientSpeechRecognizer.recognize` has nothing to return. A failed or closed connection can then leave the caller stuck instead of moving on. I want `recognize` to return promptly whenever the stream ends, with an empty result that callers can tell apart from both a real transcript and a timeout.

Today the `Observer` passes `onComplete` and `onError` only to `handler`. The callback that `recognize` uses to track its own state hears about responses, but never about the end of the stream. `recognize` sets `speechDetected` on every callback, but captures `transcript` only when `isFinal` is true. So if the stream closes or errors after speech has started, `transcript` is probably never set. The wait then depends only on the no-speech timeout, and that timeout no longer applies once `speechDetected` is true.

I'll make both end paths call the callback with an empty final transcript, after forwarding to `handler`. That reuses the signal `recognize` already waits on, so its loop needs no new state. A separate "stream ended" flag would also work, but it would duplicate this.

Because `onComplete` normally follows a real final response, `recognize` must keep the first final and ignore the trailing empty one, so I'll only assign when `transcript` is still null. The end callback also sets `speechDetected`, so an ended stream yields "" rather than the "." timeout result. Callers of `recognize` still need a look to make sure they handle "".

Tests should cover three cases. An error mid-utterance returns "" promptly. A final followed by completion returns that final. Silence still times out to ".".